The send-gift dialog has two problems. Only single multi-type gift sends are reported to the gift shop listener, so other sends never reach it and the host screen misses them. Also, picking "custom" from the quantity list overwrites the chosen quantity with -1 before the number input dialog even opens. Every send should notify the listener when one is set, and choosing custom should keep the last valid quantity.

In sendAfter, the call to giftShopListener.onSendGiftMsg sits inside the block that checks for a "multi" gift with number == 1. That block exists for combo handling: it sets lastComboMsg and starts the EventBus timer. Putting the listener call there ties reporting to combo eligibility, which is wrong. It also dereferences giftShopListener with no null check. I'll keep the combo condition as it is and move the listener call out after it. It gets its own null guard, so every send is reported whenever a listener is attached. The comment should say the same.

In the result handler's case 2, sendNum is assigned straight from the "data" extra. When that value is -1, meaning custom, sendNum stays at -1 while GiftNumInputDialog is showing. If that dialog is cancelled, a later send would use -1. I'll read the value into a local, open the input dialog on -1 without touching sendNum, and assign it only for real numbers. The custom path probably sets sendNum in its own result callback, and that still needs a look. Tests should check that a non-multi send reaches the listener, that a null listener causes no crash, and that sendNum keeps its old value after choosing custom.